The preference code is harder to read than it needs to be. Shared preferences are opened with a bare 0 as the mode, which needs a comment to explain. The parameter holding the preferences file name is called a "mode". A local variable carries the field prefix "m". The wanted outcome is clearer naming and self-explaining mode values, with behaviour unchanged.

In Preference, initPreferences takes a String called pMode. That string goes straight to getSharedPreferences as the file name, while the actual mode is the literal 0. The comment has to explain that 0 means private. I want to rename the parameter to pName and pass Context.MODE_PRIVATE, so the comment can drop that note. The constant's value is 0, so the same file opens in the same mode. In the running-time save method, the local float is called mSecondsElapsed, and that reads like a field. Renaming it to secondsElapsed fixes that. The explicit (float) cast is redundant because dividing by the float 1E09F already promotes the operand, so I drop it.

ResLib also opens the same kind of preferences with a literal 0, in loadSoundStatus and toggleSound, and those should use the constant too. GameItem.isInstalled has a vague parameter name, packages, for a single package; I'll rename it to packageName. Any callers of initPreferences pass the name by position, so they need no edit. A test should confirm that the stored total running time is unchanged: nothing is written when the elapsed time is zero or less, and 2.5e9 ns still adds 2 seconds.